Today the app's save and quick setup both send the configuration to the root side as bare JSON. It carries no fresh revision, no record of which user the app runs as, and nothing about the device baseline it was made on. Each path builds that payload on its own. The result is that the hooks and the mapping cannot tell one applied set from another, or whose set it is. They also cannot spot a set drafted against a different build or curve backend than the stored one. Both paths should send one stamped submission, checked against the stored set before it is applied.

Right now the apply action in MainActivity base64-encodes the configuration exactly as the user edited it and hands it to run("apply", ...). QuickSetupPage has a copy of that same encoding. So neither path stamps a revision or a user serial. Tests have been writing "revision":"r1" and "user_serial":0 into the JSON by hand to look like what a real save should carry. The stored set and the live runtime are never compared either, so a draft made against an older fingerprint, baseline or backend goes through as-is. I want a single route that both save and quick setup call, so the stamping and checking cannot drift between the two paths.

I'll add an instance method, submit(configuration), that picks the stored config out of lastRead (when there is one) and sends the encoded result. I'll also add a static submission(context, configuration, runtime, stored) that holds the real work. It copies the configuration, puts a new UUID revision on it, and adds the serial of the user the app runs as, taken from UserManager for Process.myUserHandle(). It then copies fingerprint, baseline_id and curve_backend from runtime, removing each key when runtime is null. Last, it passes everything to ConfigurationCompatibility.submissionValidation together with Build.FINGERPRINT. Because it is static and takes a Context, the tests can build a realistic payload without starting an activity. Copying the configuration means the caller's draft keeps no stamps. The no-runtime, no-stored case has to go through validation cleanly, since the tests call it that way. Exactly what submissionValidation rejects still needs a look. Any exception still falls into the existing catch, which reveals the error scene and shows the message.

QuickSetupPage switches to activity.submit and loses its Base64 and charset imports. HookEntryTest, RootControlTest and MappingRecoveryServiceTest should build their configs through submission. They should check that status reports the generated revision, rather than a literal, and that the mapping still resumes for serial 0.